On the Add Beneficiary screen, choosing a bank from the search dialog should reliably put the bank's name into the bank field and its IFSC code into the IFSC field. That must hold whatever kind of text field the bank field is. The type-to-filter search of the bank list should behave exactly as now, but be easier to reuse and test.

Right now the bank search box gets an inline anonymous TextWatcher. Its beforeTextChanged and afterTextChanged do nothing. Its onTextChanged passes the typed text to adapterForBankList.filter.filter(s). That is hard to test on its own and clutters the dialog setup. I'll move it into a named watcher class that takes the adapter. I want it to keep filtering from onTextChanged rather than switch to a doAfterTextChanged-style lambda, so the timing stays the same. It also has to pass a possibly null CharSequence to the filter just as today.

In the item-click handler, the bank name is assigned through `binding.selectBank.text = itemObj.bankName`. That only compiles if selectBank is a plain TextView. If it is, or is becoming, an EditText, its text property is an Editable and a String won't assign. setText works for both, and matches how dmtBeneficiaryIfscnum is already filled. The TextWatcher and Editable imports are probably left unused and should be checked. A test should pin down that typing in the search box filters the list by the typed text. It should also check that tapping a bank dismisses the dialog and fills both the bank field and the still-editable IFSC field.